The result variable in PermissionsUtils.permissionChecking is named `b`, which says nothing about what it holds. Readers have to trace both branches to learn that it is the grant result. It should have a descriptive name, and behaviour must stay exactly the same.

permissionChecking starts a boolean `b` at false and sets targetSdkVersion, which stays 1 if the package lookup fails. It then picks a branch. When both Build.VERSION.SDK_INT and the target SDK are at least M, it stores in `b` whether ContextCompat.checkSelfPermission returns PERMISSION_GRANTED. Otherwise it stores in `b` whether PermissionChecker.checkSelfPermission returns PermissionChecker.PERMISSION_GRANTED. Last, it returns `b`. The logic is fine. The only trouble is the single-letter name, which hides that the value means "permission granted", while the comments around it already explain the branches.

I'm renaming the variable to `granted` everywhere it appears: the declaration, both assignments and the return. I considered returning each comparison directly and dropping the local altogether. That would be a bigger structural change than the readability need calls for, so I keep the existing shape and the comments as they are. The variable is local, so no callers or other files need to change. Existing behaviour tests, if there are any, should pass unchanged for both branches.